The password keypad binding still refers to its binding component by the opaque type `q.l.c`, and the password check calls an unexplained `r.o.c.h.a`. Someone reading or maintaining the security screen cannot tell what these are without chasing them down. Related classes, such as the digit button binding, the data binder mapper and the library fragment, are also moving to the real AndroidX and Kotlin names. This binding should use readable framework names too, so the confirm-password logic is clear at a glance. Behaviour must stay exactly the same.

Today PasswordScreenBinding takes a `q.l.c` in both constructors and in `mapBindings`, and passes it on to `ViewDataBinding.i`. In the confirmation branch, when `androidActivity.mode` is not 0, the code gates progress on `r.o.c.h.a(password, firstPassword)`, and the comment beside it just repeats that opaque name. The surrounding code shows what these are. The mapper's `getDataBinder` and `DigitButtonBindingImpl` receive the same component, and elsewhere `h.j`, `h.e` and `h.b` become the `Intrinsics` helpers. So `q.l.c` is probably `DataBindingComponent` and `r.o.c.h.a` is probably `Intrinsics.areEqual`.

My plan is to import `androidx.databinding.DataBindingComponent` and `kotlin.jvm.internal.Intrinsics` and swap the types and the call in place. I could write the comparison as `Objects.equals` or `password.equals(...)` instead. I prefer `Intrinsics.areEqual` because the sibling files already use `Intrinsics` helpers, and its null handling is what the existing call provides. A plain `.equals` on a null password would throw, so the null cases are where a different choice could change behaviour. The mode-0 short-circuit and the nested `mode != 1` branching stay untouched, and I'll reword the comment to say "password equals firstPassword".

The constructor signatures have to match what `DataBinderMapperImpl` and the base `SecurityActivityBinding` expect. The mapper and the digit binding are being updated alongside this. I still need to check that `SecurityActivityBinding`'s constructor takes a `DataBindingComponent`, and that `ViewDataBinding.i` accepts it. Other callers of the old type also need a look.

A test should cover the keypad confirmation. In a non-zero mode, matching passwords proceed and mismatched ones don't. In mode 0 the check is skipped. Null password or firstPassword values should compare the same way they did before.